The earnings screens, the wallet summary, operator and DTH package selection, DMT charges and other activities look up their views through `R.ViewId.…`. That name does not match how the Android build exposes view IDs from layouts, so these lookups do not resolve. The app cannot be built, and none of these screens can be opened or tested. Every view lookup should refer to the layout IDs the resource system actually generates, keeping the same ID names, so the project compiles and each screen binds to the same widgets as before.

In `MyEarning`, `onCreate` binds the list, the from/to date fields, the number field, the search button, the two total text views, the empty view and the shimmer layout. It does this with `findViewById(R.ViewId.…)`. The adapter's `getView` binds the row widgets the same way: the operator logo, number, operator, commission, amount, transaction ID, date/time, commission label and customer name. `MyEarningDetails`, `WalletSummary`, `SelectOperatorNew`, `SelectDTHBoxPackage` and `DMTCharges` follow the same pattern. The Android resource compiler puts the IDs declared with `@+id/` in layouts under the nested class `R.id`. `R.ViewId` is unclear and is probably not generated at all. Every reference to it therefore fails to compile.

The fix is to point each lookup at `R.id`, with the same field name after it: `lvEarning`, `txtFromDate`, `shimmer_layout`, `tvCustomerName` and so on. I am keeping the casts, the variable names, the null parent passed to `inflate`, and the surrounding logic exactly as they are. One alternative the code seems to invite is adding a `ViewId` holder class that mirrors `R.id`. That would add a second table that has to be kept in sync and could drift from the layouts, so I am not doing it. View binding or data binding would also work, but it is a much larger change than fixing the reference. The odd `getSupportActionBar().t(true)` and `.o(true)` calls are unclear too. They are a separate matter, and I am leaving them alone here.

The main edge case is that each ID name has to exist in the layout that is actually inflated. If a name exists in the project but not in the inflated layout, `R.id` will still compile, but `findViewById` will return null at runtime. I need to check that the relevant layouts declare the names used here. That includes the row layout behind `layoutResId` in the earnings adapter, which uses `tvCustomerName` for the operator-name view. In `MyEarningDetails` it includes both `tvCommissionLabel` and `tvCommissionLabel1`, and both `tvTransactionID` and `txtTransactionID`. In `DMTCharges`, `row.findViewById(R.id.view)` and `R.id.view1` discard their results. I am keeping them as they are, but `view` and `view1` must still be declared somewhere in the project for the code to compile.

This pattern runs across the project, not only the files I have open. I will search the whole codebase for `R.ViewId` and convert every occurrence in the same pass, so none is left to break the build. I also need to check whether any code or imports refer to a `ViewId` type directly.

For verification, the first check is that the project compiles with no remaining `ViewId` references. After that, an instrumented or smoke test should open `MyEarning`, `MyEarningDetails`, `WalletSummary`, `SelectOperatorNew`, `SelectDTHBoxPackage` and `DMTCharges`. It should confirm that the bound views are non-null and that list rows render their fields. In particular, the commission label on an earnings row and on the details screen should read as the localised commission string, with ": " after it where the code adds it.